The banner update in the Boy, Girl and Choiceness fragments checks twice for an empty result and carries comments that describe it twice, inconsistently. I want one clear empty-result path in each, with a comment that says accurately what stays untouched, so the code reads honestly.

Today the callback returns early when bannerBeans is empty, with a comment saying the banner and the click list stay as they were. It then refills mImageList from mBannerBeans and calls initBanner only if mImageList is non-null and non-empty, under a second comment about empty responses. The null test can never fail there when mBannerBeans is non-empty, because mImageList.add has already been called on it. The size test only matters if mBannerBeans can be empty once the early return is passed. It is probably filled from the non-empty result in the lines between, but I still need to confirm that in each fragment. If it holds, the second guard and its comment repeat the early return and blur which check actually protects the banner.

So I keep the early return as the single empty-result check, widen its comment to say that the image list the banner shows is also left alone, and call initBanner unconditionally. ChoicenessFragment and GirlFragment have the same shape and need the same edit. A test should pin down two things. An empty result must leave mImageList, mBannerBeans and the banner unchanged. A non-empty result must rebuild mImageList and start the banner.